When the app reports readiness to its ready listener, the value is currently taken from generic runtime state. It should instead reflect whether rewarded ads are turned on and an item ad is actually loaded. That way the UI only signals "ready" when a rewarded item ad can really be shown.

In TaskRunnable's run dispatch, case 8 computes a ready flag as RuntimeState.isReady combined with RuntimeState.instance being non-null. It then passes that flag to the target, cast to ReadyListener, through onReadyChanged. The trouble is that this readiness has nothing to do with rewarded ads. A listener could be told "ready" when no item ad is loaded, or "not ready" when one is loaded. I'll keep the same two-part shape, an enabled flag plus a live object. The flag becomes RewardedAds.enabled and the object becomes RewardedAds.itemAd != null. I'll also swap the RuntimeState import for app.ads.RewardedAds.

Whether RuntimeState is still used elsewhere in this file needs a check before I drop its import. If it is, the import has to stay alongside the new one. Tests should pin down that onReadyChanged receives true only when ads are enabled and itemAd is set. It should receive false when ads are disabled even with an ad loaded, and false when ads are enabled but itemAd is null.